The home screen's rotating banner misbehaves when the user leaves and comes back while products are still loading. If Home is pressed before the products arrive, the banner can start while the screen is in the background, and on return a second rotation may start on top of it, so banners come faster than one every 30 seconds. Separately, when the system recreates the home screen, for example after a configuration change, the app-rating prompt counts another launch. The banner should run only while the home screen is visible, and a launch should be counted once per session.

Right now `MainActivity` starts the banner from two places. `onStart` starts it when `adapter` is already set. The code that runs when the home load finishes calls `initAds()` unconditionally. `onStop` calls `finishAds()`. So if the load completes after `onStop`, `initAds()` starts a banner timer on a stopped activity, and nothing stops it until the next `onStop`. When the user comes back, `onRestart`/`onStart` sees an adapter and probably starts the banner again, so two timers overlap. I'd expect about double the banner events in a minute. The launch-count problem is simpler: `onCreate` always calls `new AppRateDialog(this).init()`, so a `recreate()` counts as another launch.

I'll track whether the activity is between `onStart` and `onStop` with a boolean. I set it in `onStart` and clear it in `onStop`, and the load-finished path only calls `initAds()` when it is set. A stopped activity then leaves the banner to the next `onStart`. I could instead make `initAds()` idempotent by checking for a running timer, but that still lets the banner run in the background, which is the real fault. For the rating, `savedInstanceState == null` is the natural sign of a fresh launch rather than a system recreation, so `init()` only runs then. A recreated instance starts with the flag false. If its load finishes before `onStart`, the adapter check in `onStart` covers it. If it finishes after, the flag is true.

The test needs to control when the async load completes, so I'll pause the AsyncTask executor. It sets up the activity, then pauses and stops it before the load finishes. Then it runs the load, idles the main looper, and restarts and resumes. Over 61 seconds it should see exactly 2 banner events in the Flurry log, which means one timer. After `recreate()` and the reload, the launch count must still be 1. After pause, stop and destroy, 61 more seconds should log no banners.